The editor's onActivityResult recognises gallery and camera results by matching the bare numbers 2020 and 3030. These must agree with the codes the gallery sheet uses when it launches those activities, but nothing ties the two together. Renumbering in one place would silently break the other. The gallery and camera results should be matched against the gallery sheet's own request codes, so the two cannot drift apart.

Right now onActivityResult has two branches driven by literals. One takes requestCode 2020 with RESULT_OK and non-null data and reads picked images from clipData, or from data for a single pick. The other takes requestCode 3030 with RESULT_OK and hands off to GallerySheet.handleCameraResponse. The KDoc on SELECT_PICTURES (9147) and SELECT_CAMERA (9149) also refers to "the literal 2020 and 3030". The activities are probably started from GallerySheet. If so, the real source of truth is there, and EditorActivity just repeats the numbers. I'll match against GallerySheet.SELECT_PICTURES and GallerySheet.SELECT_CAMERA. I still need to confirm those constants exist with the values 2020 and 3030, so behaviour is unchanged.

Reusing EditorActivity's own SELECT_PICTURES/SELECT_CAMERA is the tempting alternative, but it would be wrong. Those are deliberately different codes (9147/9149), and the comment exists precisely to keep them distinct from the gallery ones. I'll reword that comment to name the GallerySheet constants. The same clean-up of magic numbers goes into the addTextSecondAction helper: 232323 becomes EditorActivity.MAIN_SCREEN and 26454 becomes QuaremexApp.LOGIN_CODE. A test should check that a gallery result under GallerySheet.SELECT_PICTURES and a camera result under GallerySheet.SELECT_CAMERA still reach their branches, and that the four codes stay distinct.